Images shared from the share dialog are always recompressed down to JPEG quality 60, even when they are already well under 200 KB, so small images lose quality for no reason. A bitmap that never gets under 200 KB also keeps lowering the quality with no floor. Each image should keep the highest quality that fits in 200 KB, and the loop should stop at quality 0.

Right now the compression loop in `ShareDialog` runs while `options > 50` or the output is over 200 KB. That forces passes at 100, 90, 80, 70 and 60 no matter how big the output is, so every image ends up at quality 60 or lower. Only the size check can push it further down, and nothing bounds `options` from below. A bitmap that stays over 200 KB would reach a negative quality, which `Bitmap.compress` probably rejects.

I'll keep the loop and its structure and only change the condition. The first pass at 100 always runs, and after that the loop continues only while the output is over 200 KB and `options >= 0`. Because `&&` binds tighter than `||`, the `options == 100` clause stands on its own. The lowest quality tried is 0. If even that output is over 200 KB, the loop stops and that output is kept as it is. Tests should cover three cases: a small bitmap stays at quality 100, a large one stops at the first quality that is 200 KB or less, and a bitmap that can't be made small enough stops without an exception.